TripModeTracker, like many other non-UI classes, gets its application context from the UI layer's shared helper singleton. That ties tracking code to the UI helpers. It should get the context from the core application object so the UI helper dependency can go away.

In TripModeTracker, the breadcrumb setup already reads the New Relic tracker from BaseApplication.instance.getSettings(). The app context, though, comes from UiHelpers.getSharedInstance().settings.appContext. That context is then used to look up the ConnectivityManager and the active network's capabilities, which decide useBEApi once. UiHelpers is the only reason this file imports app.ui.helpers. Other classes (BreadcrumbLogger, LoggerDefaults, AppSettings, WidgetTrackAction and more) are moving from the same accessor to BaseApplication in this same effort.

I'll read appContext from BaseApplication.instance.settings and drop the UiHelpers import. This file needs nothing more. The connectivity logic and its fallback stay as they are: a missing ConnectivityManager or no active network still gives false. I'm assuming BaseApplication's settings expose the same appContext, and I should confirm that. A test should check that useBEApi is still worked out from the network state read through that context.